The binding constructors each repeat the body of their own invalidateAll: they set the initial dirty flag, invalidate included child bindings, and request a rebind. These two copies can drift apart. I want the first-bind setup to live in one place per binding, with the existing behaviour unchanged.

In ActivityAboutBinding the constructor sets dirtyFlags to 2 inside a synchronized block. It then calls titleBar.invalidateAll() and requestRebind(). The invalidateAll override already does the same three things with the same value. So the initial bind is really just an invalidateAll whose code was copied into the constructor. If someone later changes the flag value or adds an include, only one copy might get updated. The first bind would then differ from later full rebinds. The fix is for the constructor to call invalidateAll() after setRootTag.

I keep the comment about the value 2 sitting one bit above the include's slot, and move it into invalidateAll so the explanation stays next to the value. Moving the call is fine here because invalidateAll is final, so no subclass can override it before fields are ready. It also runs after titleBar is assigned and registered with setContainedBinding. The other bindings, both the activity ones and the item ones, get the same treatment.

A test should check that a freshly built binding still has the pending flag 2 and that titleBar is invalidated before the first execute.